In the store list, pulling the footer again before the previous page has come back requests the same page a second time. A slow response from an earlier request can also arrive after the user switches tab or refreshes, and its items then replace or join the current list. The list should request each page only once and show only the results of the latest request.

The footer handler calls `onFooterRefreshComplete()` straight away, so the spinner stops while the request is still running in the background. It then calls `getData()` whenever `mList.size() < total`, with nothing to stop a second pull from firing the same page again. Separately, `getData()` posts `page`, `type` and `action`, and the list is cleared inside `onResponse`, not before the request goes out. So any response that arrives acts on the list, including one sent for a tab the user has since left or for a page from before a refresh. I want a single in-flight flag: set it when the request goes out, clear it in both the success and error listeners, and have the footer return early while it is set. For staleness, I'll number each request from a counter and capture that number in the callback. A response whose number is no longer the latest returns before it touches the list, the progress views or the flag.

I could compare the captured `type` and `page` instead. But a refresh can resend the same type and page 1, so a counter catches more cases. Cancelling through Volley would also need the request queue wiring, which I'd still have to look at. Tests should pin down three things: two quick footer pulls send only one request, a late response for the old tab is ignored after a tab switch, and an error clears the flag so the next pull works. The saved-item fragments probably need the same kind of guard.